Parsing .lnk shortcut files sometimes fails with a spurious EOFException or yields wrong data. This happens when the underlying stream returns fewer bytes per read than asked, even though the data is all there. Reading the same object twice can also pile up duplicate extra-data blocks. Parsing should be reliable and repeatable.

In LnkFile, an item body is read with a single oIn.read(aItemData), and a short count then throws EOFException. But InputStream.read may legitimately return fewer bytes than requested before end of stream, for example on buffered or network streams. So a valid file can be rejected. I switch to readNBytes(aItemData, 0, aItemData.length), which blocks until the buffer is full or the stream really ends. That keeps the existing "count less than length" check meaningful as a true truncation test. Looping manually would also work, but readNBytes already does exactly that. The same pattern appears in the header, volume tables, location info and string reading, so they get the same fix.

Separately, the extra-data loop appends to extraData without resetting it. Reading into an existing instance therefore keeps the stale blocks, so I clear the list before the loop. Tests should feed a stream that returns one byte per read and check that parsing succeeds. They should also read twice into one object and check the extra-data count.